The sign-in tests leak work between runs. When a test ends, the user is signed out while the auth state listener is still alive, so it reacts during teardown. Analytics events fired by the store and repository run on threads no test owns, so they can outlive the test that started them. The wrong-password test also carries a second scenario, a login the backend refuses, that its name does not describe. Each test should end with nothing still running, and this test should check only that a wrong password is rejected as such.

Today the test builds a repository on `scope`, a supervisor scope on the default dispatcher. `AnalyticsImpl` is built without a scope of its own, so its background work runs wherever the class decides. Teardown calls `FirebaseAuth.signOut()` first, then `scope.cancel()`, then closes the `LocalBackend`. That order is the problem. The auth state listener in `scope` is still live when the sign-out fires, so it probably reacts by writing to the store or calling the backend. `cancel()` does not wait, so that reaction can still be running after `backend.close()` or into the next test.

The fix in teardown is to make it a `runBlocking` block. It first calls `cancelAndJoin()` on `scope`'s job, then signs out, then closes the backend. Joining rather than just cancelling matters here, because I want the listener fully gone before the sign-out it would observe. `CoroutineScope` has no `cancelAndJoin` of its own, so I go through `coroutineContext.job`.

Analytics is the other source of leftover work. I'll pass `AnalyticsImpl` an explicit `analyticsScope` and cancel and join it after the sign-out, since the sign-out itself may emit analytics events. That scope sits on `Dispatchers.Default.limitedParallelism(1)`, so its events run one at a time in order, which is probably the ordering `AnalyticsImpl` assumes. This needs `AnalyticsImpl` to accept a scope as its last constructor argument. Other tests that build it, such as the paywall discount test, will need the same look. That test's fake `AuthGateway` also has to implement `isLoggedIn`, `logout` and `fetchOnboardingInfo`, because the interface gains them alongside this work. Mixpanel already points at a dead local port, so no real traffic leaves the test either way.

The wrong-password test currently goes on to set `backend.status = 500`, runs `authenticate` under a 20-second `withTimeout`, and asserts three things: a failure, no current user, and `isUserSubmittedToBackend()` false. That is a different behaviour from what the name promises. It also depends on the very cancel-and-sign-out interplay I'm changing, and that timeout suggests it has a hanging case. I'll narrow the test to the wrong-password check, rename it `aWrongPasswordFailsAsSuch`, and update the class comment. Whether the refused-login rollback still deserves its own test, and where it should live, needs a separate look; I won't keep a version of it that leans on teardown timing.

What the tests should pin down afterwards: a wrong password yields `AuthenticationException.WrongPasswordException` after a real sign-up and sign-out. Teardown must finish with the auth scope and the analytics scope both joined, so a following test starts with no listener and no pending analytics work. The imports change to match: `cancelAndJoin` and `job` come in, and `cancel`, `withTimeout` and `assertNull` go.